On a training-class page, when the server leaves out one of a card's event, workout or challenge summaries, the mapper puts in an empty placeholder. The rows can't reliably tell that placeholder apart from a real summary, so they may render blank or broken entries. Placeholders need a recognisable marker id so that rows can skip them and show only real content.

Today TrainingClassMapper fills missing summaries with emptyEvent, emptyWorkout and emptyChallenge. Each one is lazily parsed from "{}" through its generated Moshi adapter. The result is a DTO with default fields, so its id is probably null or empty, and there is no stable value the UI can test against. A real summary with a blank id would look the same as a placeholder. I want each placeholder parsed from an object that carries the id "-1", the value EventSummaryBo.NO_ID stands for, so the row code can filter on one explicit sentinel instead of guessing from empty fields. I keep the adapter route rather than building the DTOs by hand, because it still lets the generated defaults apply to every other field.

The class doc should say that these placeholders carry "-1". Other work still needs a look. The NO_ID constant probably has to exist on EventSummaryBo, or already does. The BO mapping must keep the id as "-1" without turning it into something else. The rows for events, workouts and challenges need to skip entries with that id. A test should check that a card missing a summary maps to a BO whose id equals NO_ID, and that real summaries keep their own ids.